Removing an observer by its string ID from the observable that backs the user-session broadcast does nothing useful today. Instead of removing it, the call notifies every observer, and the observer stays registered. Modules that want to detach their session observer, such as the sales module, cannot do so. They keep getting session updates they no longer want. Removal by ID should actually unregister the matching observer, and the enterprise home test should check this.

Right now `SabianObserverable.deleteObserver(String sabianObserverID)` only calls `notifyObservers()`. It never touches the observer list. That is worse than a no-op, because it fires an update at everyone while leaving the target attached. The fix is to hand `java.util.Observable.deleteObserver` an object that compares equal to the registered one. The new doc comment will say that SabianObserver equality goes by `getID()`, so a throwaway anonymous SabianObserver that returns the given ID and has an empty `update` should match the real registered instance. This way I don't have to keep a separate ID-to-observer map, and I don't have to look for another way into Observable's internal list. I still need to confirm that SabianObserver's equals really compares IDs and in which direction the comparison runs, since the base class's removal relies on equals. The method is already synchronized, which fits with Observable's own locking. If no observer has that ID, the call should quietly do nothing.

In the enterprise home test I'll get the session broadcaster through `ActionHelpers.getActionUserSessionLoad()` and record `countObservers()`. Then I'll delete by `new UserSessionObserver().getID()` and assert that the count dropped by exactly one. That pins down that a fresh instance's ID matches the registered sales observer and that exactly one entry is removed. It probably assumes the sales module registered its observer earlier in that flow, so I should check that this holds.